The one-fragment screens that sit on top of the map have two problems. First, system Back on the settings screen or the user-data list does not behave like the screen's own back button. It should go back the same way the on-screen arrow does, at least while that arrow is visible. Second, when something on one of these screens hands the user back to the map, the screen stays open and covers the map. Two cases do this: the main menu closes, or the map centres on a user-data object. The screen should close in those cases. The exception is the route editor, which is meant to stay over the map while the user edits.

Today FragmentHostActivity handles Back in two ways. It looks up the fragment in R.id.fragmentContainer and reflectively calls a public onBackPressed() on it if one exists. The activity also finishes once the container empties, because the screens' back buttons only remove their fragment. GlobalSettingsFragment and UserDataListFragment apparently rely on their own back buttons, ib_settings_back and ib_userdata_back, which probably do more than a plain pop, such as stepping out of an inner page. System Back skips that logic. Nothing in the activity listens for the app's "return to map" signals either, so a screen that triggers "Gec_Event_Mainmenuclosed" or "Gec_Event_MapCenteredOnUserData" stays stacked over the map.

For Back, the simplest way to stay faithful is to find the fragment's own back view and performClick it, but only when it is VISIBLE. A hidden arrow probably means the screen is at its root, and then the existing path should run. I could instead add onBackPressed methods to those two fragments, but clicking the button reuses exactly the behaviour users already see and keeps the fragments untouched. Null checks matter: the top fragment may be absent or have no view yet, and other fragment types map to View.NO_ID, which findViewById returns as null.

For closing, I register a LocalBroadcastManager receiver in onCreate for both actions and unregister it in onDestroy. On receive, the activity finishes unless the top fragment is an EditingRouteFragment. I should check that these events are in fact sent through LocalBroadcastManager rather than as global broadcasts. A test should cover four things. Back on settings, and on the user-data list with the arrow visible, behaves like tapping it. Back with the arrow hidden falls through to the old path. Each event closes a settings host. The route editor host survives both events.